Readers whose card number contains an apostrophe cannot use the network pre-lend feature properly. After logging in and cancelling a pre-lend, such a reader is told "该读者没有预借记录！" even though the record exists, and their current pre-lends are not listed. Registering a new pre-lend and loading their reader details fail in the same way. Card numbers come from the library's reader data and may contain any character, so these readers should see and manage their pre-lends exactly like everyone else. The response should list their records, including the one just cancelled.

In NetPreLend the reader id `rdid` is spliced straight into several SQL strings inside single quotes. The cancel path builds one batch in `sqlBuf`, with statements separated by " ]] ". It reads the reader row, the finished or expired prelendbook rows, and the current rows in state 1 or 2, and then runs `allRecSQL` to check whether the reader has any pre-lend at all. The register path inserts into prelendbook through `registerSql`. Further on, `readerSQL` and `rdInfoSQL` look up the reader again. In each of these, `rdid` is the only text value left raw. `orglib`, `barcode`, `bookName`, `linkman` and the rest already go through `escapeSql`, and numeric fields go through `sqlNumber`.

That gap is the cause. A card number such as CQ'PL ends the quoted literal early, so every statement that embeds it is malformed. `allRecSQL` then probably comes back from `DbUtil.sqlSELECT` as "-1" or an empty string. The code treats either value as "no records" and appends message 105. The batch queries and the insert probably fail the same way, which is why the reader sees nothing and cannot register.

I will run `rdid` through `escapeSql` at every place where it is concatenated into SQL, matching what the file already does for the other parameters. Moving to bound parameters would be the more thorough route. However, `DbUtil.sqlSELECT` and `DbUtil.doDML` take finished SQL strings here, and the cancel path depends on the " ]] "-joined multi-statement batch, so that route means reworking the data-access layer. That is out of scope for this problem. Using the escaping helper the file already uses keeps this change small and consistent.

I will escape at the point of concatenation and leave the `rdid` variable itself untouched. The raw value is probably also used outside SQL, for example in XML output or session comparisons, and escaping it once up front would double the quote in those places. For the same reason, `escapeSql` has to wrap each use separately, including each of the three statements inside `sqlBuf`. I still need to check how `escapeSql` treats a null or empty `rdid`, so that a missing login does not turn into an exception where it used to produce an empty query. I also need to scan the rest of the file for other places where `rdid` is concatenated, such as whatever `changeStateSql` is built from, and check that the other servlets and XSL views use the same id consistently.

Card numbers without quotes must behave exactly as before. Escaping leaves them unchanged, so existing behaviour and the existing cancel test stay as they are. The same applies to the insert: the stored prelendbook.rdid must be the real card number, apostrophe included, not a doubled-quote version. Otherwise later lookups by bound parameter would not match.

The test should create a reader whose rdid and login id are CQ'PL, with a prelendbook row in state 1 for a fresh barcode. It should log in as that reader in a separate client session, call cancelPreLend for that barcode, and assert two things. The response must contain the BARCODE element for that book, and it must not contain "该读者没有预借记录". Together these show the embedded queries now run and return the reader's own rows.